The game chooser is hard to maintain. Its tiles and the bonus button go through shared actions whose names say nothing true about what they do. One is called a share action but shows the bonus screen, and others are called Facebook-login callbacks or chat, lobby and game channels but open game rooms. The names should describe their real behaviour, so future edits don't wire the wrong screen.

Right now ChooseGameActivity routes the choosegame_nhanqua click to ChatState.shareAction, which ChatState initialises with ShowBonusAction. The Bau Cua tile uses StartGameAction, which calls facebookLoginCallbackA, and that is really OpenBauCuaRoomAction. The Xep Hinh tile uses OpenShopAction, which calls lobbyChannel, really OpenXepHinhRoomAction. The Xoc Dia tile uses OpenRankAction, which calls chatChannel, really OpenXocDiaRoomAction. The behaviour is correct, but every name in that chain lies, so mistakes are easy.

I'm renaming rather than rewiring. The ChatState fields become bonusAction, bauCuaRoomAction, tienLenRoomAction, baCayGaRoomAction, xepHinhRoomAction, xocDiaRoomAction and updatingToastAction. The three wrapper classes become PlayBauCuaAction, PlayXepHinhAction and PlayXocDiaAction. Each field keeps the same instance it had before, so runtime behaviour doesn't change. I'll need to check the rest of the project for other references to the old ChatState field names. A test should confirm that each tile and the bonus button still open the same screen as before.